Several query methods in DatabaseHelper assign a result to a local variable only to return it on the next line. Examples are the exercise lookup by ID, the goals read, the long sum parse and the body-measure list copy. This adds noise and triggers static-analysis "redundant local variable" warnings. I want these methods to return the expression directly, with no change to behavior, return values or error handling, so the class reads more cleanly and the warnings go away.

In getExerciseByID, the goals read via queryBuilder.queryForFirst(), the sum parsed from firstColumnResult, and the body-measure method that wraps resultsArray in a CopyOnWriteArrayList, each result goes into a local (ex, ret, sum, ret) that is returned immediately. None of these locals is logged, mutated or read again, so inlining each expression into the return statement is purely mechanical. The surrounding try/catch blocks, the ErrorUtil.handleSilentException calls and the Log.e fallbacks stay as they are. Exceptions thrown by queryForId, queryForFirst, Long.parseLong or the list constructor still occur inside the same try and reach the same handlers. The null check on firstColumnResult also stays in front of the parse.

I am not renaming anything or touching the declared return types, because the goal is a behavior-neutral cleanup. Reshaping error handling would mix a real change into a warning fix. If other files get similar treatment, the same rule applies there: inline only when the local is used exactly once, right after it is assigned. No new test is needed beyond the existing ones. If any exist, they should show that the exercise-by-ID lookup and the goals read still return null when nothing is found, and that the sum and body-measure queries return the same values as before.